The forwarding loop in the proxy is hard to follow. The four stream variables are named bis, bos, bis2 and bos2, so it is easy to confuse the client and remote sides. The idle counter is called "minutes" even though it counts short sleep rounds. Separately, the background blocking reader stops at a hard-coded 8192 bytes, while the buffer it fills is sized by the proxy's read-buffer constant. If that constant ever changes, the two drift apart. I want the loop to read clearly and the reader's limit tied to the buffer it fills, with relaying otherwise unchanged.

The run loop opens two buffered streams on `m_incomingSocket` and, once the first client bytes arrive, two more on `m_outSocket`. It then alternates between the directions. Client bytes go to the remote side, and the connection is opened lazily on the first non-empty read. Remote bytes go back to the client. When nothing is available from the remote side, a counter is incremented and the thread sleeps 100 ms. After three such rounds, and only once a remote stream exists, the loop starts a `StreamReader` thread and waits on `streamWait` for a blocking read into `outBuf`.

The names fight the reader. `bis` and `bis2` say nothing about which socket they belong to, and the condition `minutes < 3 || bis2 == null` reads like a time limit in minutes. In fact the counter counts 100 ms idle rounds, and the comment above it already says so. I'll rename the streams to `clientIn`, `clientOut`, `remoteIn` and `remoteOut`, and the counter to `idleRounds`. Every use has to be renamed: the available/read calls, the writes and flushes, the lazy construction after the socket connects, the reset to zero when data arrives from either the non-blocking or the blocking path, and the argument passed to `StreamReader`. The renames are purely local to `run`, so nothing outside the method is affected.

The more substantive issue is in `StreamReader.run`. It loops until `readCount[0] < 8192` fails, while `outBuf` is allocated as `new byte[READ_BUFFER_SIZE]`. The reader probably stores each byte into the buffer at `readCount[0]`, so the two sizes must agree. If `READ_BUFFER_SIZE` were smaller than 8192, a long burst could run past the end of `outBuf`. If it were larger, the reader would stop early for no reason. I'll bound the loop by `owner.READ_BUFFER_SIZE` rather than introduce another constant. That keeps a single source of truth. I still need to confirm the field is reachable from the nested class, and whether it is static. If it is static, referring to it through `owner` works but is a bit unusual, and the plain name would do as well.

While touching these lines, I'll drop the `(long)` casts on `m_toRemoteCount += count` and `m_toLocalCount += count`. Compound assignment to a long already widens the int, and the blocking path already adds `readSize[0]` without a cast, so this just makes the three updates consistent. The result is identical.

Nothing else should move. The `idleRounds < 3` threshold, the 100 ms sleep, the `++failCount > 50` limit, the 10000 ms socket timeout and the 16384-byte remote buffers all stay as they are. The behaviour only differs if `READ_BUFFER_SIZE` is not 8192, and in that case the new bound is the correct one. Edge cases to keep in mind: the client-to-remote path must still create `remoteIn` before the remote-to-client branch checks it for null, and a `-1` from the blocking read must still break out so `readSize[0]` stays at whatever was read.

A test should drive a connection through the proxy where the remote side sends a payload larger than the read buffer after a pause long enough to trigger the blocking reader. It should check that the client receives every byte in order and that `m_toLocalCount` equals the payload length. A second case should send client data first and check `m_toRemoteCount`, pinning the lazy connection setup. A third should keep the remote side silent so the fail counter eventually ends the session as before.